This composable-invoker class still depends directly on Kotlin stdlib and Compose library types: the unit value, the two- and three-argument function interfaces, the shape, padding and vertical-alignment types, the composable lambda class and the lazy row/column DSL entry points. The surrounding screens and lambda classes are moving to the project's own equivalents. Left as is, this class no longer type-checks against them and its callers cannot hand it their values. It should use the same types and layout helpers as its neighbours while replaying the same composable calls with the same captured arguments.

Today the class implements Kotlin's Function2 and returns kotlin.Unit.INSTANCE from invoke. Its constructors take androidx and Kotlin types: Shape and PaddingValues for the card variant, a Function2 label and Function3 trailing slot for the field variant, and PaddingValues for the two lazy-list variants. The card and field content slots are typed as androidx.compose.runtime.internal.ComposableLambda. In invoke, variant 3 casts the alignment slot to Alignment.Vertical and calls LazyDslKt.LazyRow. Variant 4 calls LazyDslKt.LazyColumn. Both pass a literal false right after padding.

The problem is the mismatch with the rest of the code base. Neighbouring classes such as ScreenContentLambda6 and the screen files are switching to project-local types: a unit value, ComposableFunction3, ContentPadding, DrawableAndComposeUtils for the lazy containers, and androidx.compose.runtime.internal.a for the composable lambda slot, whose short name is unclear but is what the other classes now use. If this invoker keeps the library types, callers that now hold those local values cannot build it, and the class can no longer stand in where a two-argument function of the project's kind is expected. Variant 3 is also inconsistent with variant 4. Variant 4 already casts to the project's ColumnAlignment and ColumnArrangement, while variant 3 mixes RowArrangement with the library's Alignment.Vertical.

I am swapping types rather than adding adapters around the old ones. The class is a thin replay shim: each constructor drops arguments into nine shared Object slots, and invoke casts them back per variant. Wrapping would add a layer for no benefit. The doc comment already says the constructor slot assignment must match the casts, so the rule I follow is to change each constructor parameter type together with the matching cast in the same branch. That means ShapeSpec with ShapeSpec, ContentPadding with ContentPadding, the field label's function type with its cast, and the content lambda type with its cast. The lazy variants' constructor keeps Object for arrangement and alignment, so only the casts change there. For variant 3 that becomes RowAlignment, which mirrors the column branch.

The awkward part is the literal false passed to LazyRow and LazyColumn. I expect the project's lazy containers not to take that boolean, so I drop it and keep the rest of the argument order: modifier, state, padding, arrangement, alignment, fling and so on. I still need to check that LazyRowContainer and LazyColumnContainer have no reverse-layout parameter, or that it defaults to false. Otherwise every positional argument after padding would shift by one, and since several neighbours are booleans or ints that might still compile. The stdlib and Compose imports that become unused go away, and only Function1 stays because onChange and itemContent still use it.

Outside this class, every call site that builds variant 1 or 2 must pass the new shape, padding, label, trailing and content types. Anything that stores or invokes this object as a Function2 must accept the project's two-argument interface instead. I should also check that UnitValue.INSTANCE is what callers compare against, if any of them inspect the result.

A test should build each variant with representative arguments, call invoke with a composer and an Integer, and check that no ClassCastException occurs and that the result is the unit instance. For variants 3 and 4 it should confirm that the padding, arrangement, alignment and fling arguments reach the row and column containers in the right positions, with the dropped boolean not shifting anything.